The guard popup's request for purchasable guard information is written against HTTP client calls with single-letter names (h, b, c, a). It is unclear what these are meant to be, and they do not read as the client library's normal request, callback and response methods. The code should use the library's ordinary names for the GET request, the success and error callbacks, and the response body. The popup must behave exactly as it does now: tabs and pages when the server returns guard data, and the same error toasts otherwise.

Right now the popup builds params with "roomnumber" and starts the request through `OkGo.h(url)`. It overrides callbacks named `b` and `c`, and it reads the parsed body through `response.a()`. From how they are used, `h` is the GET request, `b` is the error hook that only calls super, `c` is the success hook, and `a()` returns the `LzyResponse` body. The opaque names hide all of that. They probably don't line up with the OkGo and JsonCallback API the project builds against. If so, the `@Override` methods would not match and the success handling might never run. I'll use `get`, `onError`, `onSuccess` and `body()`. I'm not wrapping or aliasing the old names, because the library's own names are what every reader expects.

The logic inside the success handler stays as it is. It returns early when `vpViewpager` is null. A null response or null body toasts `s_net_work_error`. An `api_code` other than the string "200" toasts `api_msg`. A "200" with a null or empty list does nothing. Otherwise it adds each item's name to `titles` and a `PopupGuardFragment` to `fragments`, passing `data.getInfo()` along. I'll only swap `a()` for `body()` in every place it appears, including the fragment arguments and the error toast.

The same pattern runs through other callers. SendRedPacketPopup uses `w` where it means `post`, and RoomGiftPresenter and RoomPresenter have the same callback and body names, so they need the same renaming. Other files probably do too and still need a look. A test should feed the success callback a body with "200" and a two-item list, and check that two titles and two fragments result. It should also check that a non-"200" body toasts `api_msg` and that a null body toasts the network error. Finally, the overrides should compile against JsonCallback.